Calls on the Retrofit-built MasterApiService that return Kotlin Result probably hand callers a boxed or wrongly wrapped value. Code that reads the result, such as checking success or reading exceptionOrNull, can then misbehave. Every place that builds the service, in the app and in the instrumented tests, should get plain Result values.

DeviceRegistrationTest builds its api from Retrofit.Builder with ResultCallAdapterFactory, a kotlinx serialization converter and the production base URL, then calls create(MasterApiService::class.java) and uses that proxy directly. I think the trouble comes from Result being an inline class. A suspend interface method declared to return Result<T> is probably handed a boxed Result by the dynamic proxy, sometimes nested, and the caller's unboxing then sees the wrong thing. The call adapter cannot fix this from inside Retrofit, because the boxing happens at the proxy boundary.

Rather than change every method signature or patch every caller, I will wrap the created service once with a helper in app.network2 that takes the instance and the interface class. This test, AppContainer and the other instrumented tests that build MasterApiService all need the same wrapping. Any site I miss keeps the old behaviour. A test should pin down that a failing call comes back as a real failure whose exceptionOrNull is an HttpException carrying the server's status code, and that a success yields the decoded value.